LoginCallback no longer builds against the shared code. HttpResponse now lives in the http package. The activity dialog helper and the AppManager method that closes every activity have been renamed. Login success, the post-logout restart into MainActivity and the failure toast should all keep working.

LoginCallback takes HttpResponse from the params package. It calls activity.hideLoading() in both onSuccess and onFailure. On a successful login with logoutFlag "1", it calls AppManager.getInstance().finishAllActivities() before starting MainActivity. The shared pieces have moved on. AppManager is now a small activity stack that offers finishActivity(Activity), finishActivity(Class), finishAll() and finishAllExcept. The other callbacks import http.HttpResponse, read response.result, and call activity.dismissDialogs(). This callback falls out of step with all of that.

I am keeping the logic exactly as it is and only pointing it at the current names. finishAll() matches the old close-everything behaviour before MainActivity starts, so there is no reason to pick finishAllExcept. I still need to confirm that LoginActivity exposes dismissDialogs(). A test should check three things. A failure still dismisses the dialog and shows the "服务器连接失败" toast. An "ok" status with logoutFlag "1" closes every tracked activity and then opens MainActivity. A non-"ok" status does not touch the stack.